The gameplay state and the map calculator carry small bits of leftover clutter: casts that the generic collection types already make unnecessary, an import kept only for one of those casts, a local alias of a field, and a temporary variable used once. They make the code noisier and produce IDE warnings. Tidy them up with no change in behaviour.

In GameplayState, the loop that removes disposed entities casts `it.next()` to `IEntity` even though the iterator is already typed `Iterator<IEntity>`. The loop that returns used item spawn positions to the spawn map casts each element to `Vector2f`, and the `Vector2f` import seems to exist only for that cast. I expect `getUsedItemSpawnPositions()` to return a list typed with `Vector2f`, but I still need to check that. If it does, the cast is redundant, and I can drop both the cast and the import. `checkTeambuff` copies `this.world` into a local `world` for no reason, so I can read `this.world.getTeams()` directly. In MapCalculator, `getItemSpawnMap` declares a `Vector2f v` only to pass `getTilePosition(x, y)` straight into `add`, so I can inline that call.

Behaviour has to stay the same. The disposal check still spares `IPlayer` instances. Positions are still moved back in reverse index order, which keeps `remove(i)` from shifting elements that are not yet processed. The spawn map keeps its column-major order. The only risk is a raw or differently typed return, and the compiler will catch that. The existing gameplay and map tests should pass unchanged, and no new test is needed.